In the set-gesture-lock screen, the method that sets up the shake animation and gesture handling is named as if it registered an exit receiver, and the text view's visibility is set with a bare 0. Both mislead readers. The code should say what it does, with behaviour unchanged.

In SetGestureLockActivity, the setup path ends by calling registerExitReceiver(). That method does not register any receiver. It builds shakeAnimation, a TranslateAnimation from -20 to +20, and wires up the gesture handling. Anyone scanning the lifecycle would look for a matching unregister call that has no reason to exist. I'll rename the method to initGestureListener and update its one call site at the end of the setup method. The method is private, so only this class's callers matter. I should still search the project for the old name, probably just in case.

The same setup calls gvTextview.setVisibility(0). Zero is the value of View.VISIBLE, so using the constant changes nothing at runtime and makes the intent plain. This fits the cleanup happening elsewhere, such as dropping redundant casts in the view binders. Nothing observable changes: the title and prompt text, the limit passed to gestureLockView, and the animation parameters all stay as they are. A test would only need to confirm that the prompt text is visible and that the shake still plays on a wrong pattern.